The activity's Umeng analytics session hooks call cryptic helpers whose intent is unclear from reading the code. The lifecycle reporting should use the SDK's documented session-tracking entry points, so a reader can see that resume and pause are reported, and the code stays consistent with the other activities.

Right now `onResume` calls `com.umeng.a.f.b(this)` and `onPause` calls `com.umeng.a.f.a(this)`, each after its `super` call. The names are unclear, so nothing in the code says which call starts a session and which ends one. Other activities use a different unclear pair (`c_2.a`/`c_2.b`) for the same job, so the project is inconsistent. I'll switch this activity to `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` and import `com.umeng.analytics.MobclickAgent`, the same way the sibling activities are being updated.

The pairing matters most: `onResume` must report resume and `onPause` must report pause, or session durations come out inverted. The `super` calls stay first, as they are now. A test should pin down that each lifecycle callback reaches the matching `MobclickAgent` method exactly once. I still need to check that the `MobclickAgent` class is on the build path.